The picture listener forwards image bucket and bucket list results to the chat window only if a window check passes. That check is called through a static helper with an unclear name, `access$9000`, so readers cannot tell what it tests. The call sites and the class comment should state plainly that they check whether the window is showing, without changing when results are delivered.

Right now `onGetImageBucket` and `onGetBucketList` both route through `FloatWindowManager.access$9000(owner, owner.chatWindow)` before forwarding to `showImageBucket` or `showBucketList`. Otherwise the result is dropped. The class Javadoc also names `access$9000`, so neither the code nor the comment says what the gate means. The same opaque helpers appear in the channel, voice and chat-info listeners, with several numbered variants: 8700, 8900, 9000, 9100, 9300, 9400, 9600 and 9800. The cleanest fix is to give the owner readable instance methods and call `owner.isWindowShowing(owner.chatWindow)` everywhere. I prefer that to adding comments next to each numbered call, because the names then carry the meaning.

For this file, behaviour must not move. The same window is checked, the same arguments are forwarded, and the drop path is unchanged. I still need to confirm that `isWindowShowing` on `FloatWindowManager` matches what `access$9000` checked, including a null window. A test should cover both callbacks. With the chat window absent or hidden, nothing reaches it. With it showing, the account, bucket and list pass through unchanged.